On a fresh install, or for an account that has never synced, the message service fails when the server reports a base-data update time. No "lastupdate" value is stored yet, so the timestamp comparison fails and the base-data download never starts. An empty stored value should count as "older than anything" so the first sync always happens. Also, once the service is destroyed, nothing queued on its handler should still run. A newly started message worker should begin from a clean state, not one left over from an earlier run.

Both places that read glUpdatetime from a response do the same thing. They read "lastupdate" from shared preferences with "" as the default and then call Long.parseLong on both strings. When nothing has been saved yet, parsing "" throws a NumberFormatException. That skips the base-data request on exactly the first run, when it matters most. I want one private static helper, isNewer, to replace the duplicated comparison in both spots. It returns true when lastupdate is empty and otherwise compares the two values as longs, as before. The numeric comparison still decides the non-empty case, so the code comment about longer digit strings winning still holds. I am not adding a try/catch around the parse. That would also hide malformed server values, and the real missing case is the absent stored value.

onDestroy currently clears webReadIdMap but leaves mHandler alone. Any delayed posts or messages can fire after the service is gone. Calling mHandler.removeCallbacksAndMessages(null) drops all of them. When onStartCommand starts a fresh RequestMessageRunnable because no worker exists or the old one has died, I also reset isFirst to false first. The new worker then does not inherit whatever value the previous run left behind. I should still check how the loop reads isFirst to confirm false is the right starting value for a new worker.

A test should cover several cases. An empty "lastupdate" should start the base-data thread without throwing. A stored value equal to or greater than glUpdatetime should not start it. A smaller one should start it. No handler callback should run after onDestroy.